In the Intel HEX writer, the method that emits the type 04 record (the extended linear address, the upper 16 bits of the data address) builds it in a local called startLinearAddress. The loop in writeFileData tracks the current upper half in presentStartLinearAddress. "Start linear address" is a different Intel HEX record type, so these names mislead anyone reading or maintaining the export code. Rename them to match the record they hold, with no change to the file output.

Right now printExtendedLinearAddress builds an IntelHexRecord of type "04" with address 0 and two data bytes. The first is address >> 24 and the second is (address >> 16) & 0xFF. It then writes the record's toString(). In writeFileData, a nullable Integer holds the upper 16 bits last emitted. A new 04 record goes out only when it is null or differs from absoluteRecordAddress & 0xFFFF0000. Both variables carry "StartLinearAddress" in their names. That is the name of the type 05 record, which holds an entry point, not a segment base. A reader could easily think the code emits or tracks an entry address. The method name and the comment above it already say "extended linear address", so the variable names are the odd ones out.

I'll rename the local record to extendedLinearAddress and the tracking variable to presentExtendedLinearAddress. Behaviour does not change. The comparison, the masking, the byte layout and the call order all stay the same. One pre-existing detail is that the tracker is an Integer compared with != against an int expression. That unboxes, so it is a value comparison, and the rename does not alter it. Both variables are local, so nothing outside the method and loop refers to them. This fits the other naming cleanups going in at the same time, such as seggerDLL becoming selectedDebugger and oldValue becoming debuggerTypeOrdinal.

A test should pin down that the output is byte-for-byte unchanged. It should check that a section crossing a 64 KiB boundary produces exactly one 04 record before the first data record and another one at the boundary. Both should carry the expected upper-address bytes, with the following 00 records using only the low 16 bits.